The lazy app grid wraps its item content block in the unclear app.core.Yc holder instead of the standard Compose composable-lambda type. The grid content should use the regular Compose runtime wrapper, so it behaves like any other composable lambda and stays readable and maintainable.

Right now LazyAppGridContent builds a ContentBlock from the list, map, settings, strings and callbacks. It then wraps it as new Yc(699646206, content, true), which looks like a key, the lambda and a tracked flag. I want this to be a real androidx ComposableLambda. I'll obtain it through ComposableLambdaKt.composableLambdaInstance, passing the same key and true for tracking. Note the argument order: key, tracked, then the block, which differs from Yc's constructor. Keeping the key 699646206 unchanged probably keeps the recomposition identity stable. The size check after it and the variable name errorSource stay as they are.

Whatever later receives errorSource must accept a ComposableLambda (or the Function types it implements) rather than Yc, so I still need to check how that consumer and ContentBlock are typed. If no other users remain, the Yc class and its import can go, which may explain the related changes in other files. A test should show that the grid still renders its items and header, and still routes taps to onItemClick. It should also confirm that a negative size still throws IllegalArgumentException.